When an owner edits which locks a member may use and taps OK, the member editing screen closes at once, before the server has answered. If the server rejects the save, the owner sees a failure message, but the screen is already gone and the lock selections they just made are lost, so they have to reopen the member and redo everything. The screen should stay open until the save is confirmed. On success it closes. On failure it stays open with the changes intact, so the owner can simply tap OK again.

In EditMemberActivity's OK click handler, the code sends the AddOrUpdateMember request with a callback that posts the reply to mHandler as message what 2. Then it calls finish() right away. A comment there admits the activity doesn't wait for the what 2 reply. So on a rejection the failure toast ("设置失败，请重试。") appears over a screen that is already finishing, and the edited share selections go with it.

The fix is to drop that immediate finish() and let the reply decide. Closing on success and staying open on failure must happen in the what 2 handling. I still need to check that the handler finishes the activity when the result is good, because otherwise a successful save would leave the screen open forever. The failure path should only toast and leave the list adapter's state alone, so the rows keep their shared marks. I considered disabling the button until the reply arrives. That is a possible refinement, but the essential behaviour is not finishing early. I'll update the comment to describe the new flow.

The test in MemberTest sets up an owner with two locks and a member added with lock 0. It opens the member and waits until row 0 shows as shared, then shares row 1. Next it makes CloudServer answer the next AddOrUpdateMember with Ret -1 and taps OK. It expects the failure toast, a non-finishing activity, and both rows still shared. A second OK tap, now answered normally, should close the screen. This covers both the retry path and the success close.